The report model's accessors have opaque or inconsistent names, such as fields called after the edit boxes that fill them and several different ways to ask for an object's id. That makes the model hard to read and hard to test. The model API is moving to descriptive, consistent names. Every screen that uses it has to keep working, including the photo pager on a report item. It must still list pictures by their id, refresh or drop a single page, show scaled bitmaps, and rebuild its page list from the stored report.

The photo pager adapter leans on the report model in several places. The constructor keeps the owning report's id from `pictures.getReportId()`. `loadPages` walks the collection and collects each picture's `getId()` into `pageIds`. `refreshPage` drops the cached bitmap and looks up the `ImageView` in `viewCache` by that id, then reloads into it. The removal path takes the id out of both caches and out of `pageIds`. `updatePage` scales `picture.getBitmap().getBitmap()` to height 384 on the calling thread. The reload path rebuilds `pageIds` from `findReport(this.reportId).getPictures()`, and if that lookup throws it keeps the old list.

The model is moving to a consistent vocabulary, so none of these calls will compile any more. Every persisted object now exposes its id as `getUuid()`, and a collection exposes the object that owns it as `getOwnerUuid()`. Loading a picture's image reads as `loadFromDatabase()`. The same renaming reaches other callers: the details fragment moves to setters such as `setInspectedPostalCode` and `setMls`, and from `getReportDetails` to `getPartialReport`.

I could add the old names back on the model as aliases, but that would keep two vocabularies alive, which is the very thing the rework is meant to end. So I follow the new names here directly. The adapter's behaviour should not change. The 384 scale height stays, as do the caches keyed by id and the long-click wiring on each `ImageView`.

A few spots need care. `pageIds.remove` must keep its explicit `(UUID)` cast. Without it, a different return type from the new accessor could send the call to the index overload of `remove`, and the list would silently drop the wrong page. The keys in `viewCache` and `bitmapCache` have to keep the same type, or `get` will quietly miss. The reload path now goes through `getComment(this.reportId).saveToDatabase()`. That name is unclear to me for something that feeds `loadPages`, which expects a picture collection. I still need to check that it really returns the pictures owned by that id and has no side effects worth worrying about. If it throws, the catch keeps the old page list, as before.

A test should open a report made from the bundled template, as the new model tests do, and add an item with a couple of pictures. It should then build the adapter and check that `pageIds` holds the pictures' ids in order. Removing one page should make `getItemPosition` return `POSITION_NONE` for it and leave the other. Refreshing a page should reload its bitmap. After the stored pictures change, the reload path should pick up the new list from the owner.